The home tabs and the login page are looked up by class-name strings and probed at run time. A tab whose page class cannot be loaded is quietly dropped, and a missing login page quietly falls back to the home tabs. Now that every tab page and the login page are part of the app, this tolerance only hides mistakes. A wrong or renamed class name should fail the build instead of shrinking the tab bar without notice. The tests should expect the full tab sets and the login page outright.

Today HomeActivity keeps TABS, AUDIT_TABS and EVENT_PAGES as literal class-name strings. It adds a tab only if AppRouter.isInApp finds its class by Class.forName. AppRouter and LoginHelper hold the login page as a string too, and LoginHelper does nothing when that class is absent. The tests repeat the same probing. HomeActivityTest counts loadable classes with its own inBuild helper. SplashActivityTest has loginOrHome, which expects HomeActivity when no login page exists. So a typo in any of these names passes every check and simply removes a page.

The modules are all in the app now, so I am switching to real class references: SomeFragment.class.getName() in the tab tables, and LoginActivity.class in the intents. The compiler then checks every name. That makes isInApp and the string constants pointless, so I am dropping them, and the filtering loop in onCreate goes with them. I could keep the strings and just check them in a test, but that still leaves the runtime fallback in place. Direct references are simpler.

In this test file I am deleting inBuild. The tab count must equal HomeActivity.TABS.length in normal mode and HomeActivity.AUDIT_TABS.length in audit mode. Each checked tab must still show its own page, and the audit tabs must still all come from com.garrilix.b_walk_jxjb. The splash tests should expect LoginActivity directly. The other users of isInApp and the old constants still need a look, so nothing is left referring to them.